The diagnostic-mode setting is stored in the app's preferences but has no effect on logging. Turning it on does not write any log lines to disk, so support has nothing to collect when a user reports a problem. The support screen also gives users no place to switch it on or off.

While diagnostic mode is on, the app's log lines should go to rolling log files in the app's files folder. Switching it off should stop logging and close the file that is open. The support screen should offer a DIAGNOSTIC MODE switch that changes the same setting.

Today FileLogger has a single-thread executor, a writer, a roll start time and a flush that queues TaggedTask(4). Nothing connects it to the "diagnostic_mode" preferences, it knows no directory, and it has no way to open a part file. The logging gate, ListUtils.enabled, is never driven by the setting. Kind 0 of IndexedValueSupplier calls PaintFactory.setFlag for those preferences but throws the result away and returns an SsmProtocol, so the support screen cannot reach them either.

I'll have FileLogger follow the setting by registering a preference listener. I'll use the application context so no Activity is held. The listener goes in a static field because SharedPreferences keeps its listeners only weakly. I'm not reading the preference on every log call, since that costs work on a hot path; a listener plus a one-time read at startup keeps ListUtils.enabled current. The listener fires for any key in that file, but it only re-reads the boolean, so that is harmless. When the setting goes off I queue TaggedTask(5) on the same executor, so file work stays on one thread. I expect that task closes the open part, but it still needs a check.

Opening a part has to fail quietly. It returns null when logging is off, when no directory is set, or when the FileWriter throws. Only on success does it record the file in files and reset rollStartTime. The result of mkdirs is not checked, so a failure shows up as the caught IOException. PART_MILLIS sets the 10-minute roll. Other changes follow from this: kind 0 must return the preferences, the support screen gets its switch, and startup must call the new hook, probably from the Application.

Tests should cover these points. Flipping the preference flips ListUtils.enabled. Opening a part gives null when logging is off or no directory is set. A successful open names the file with the timestamp and part number, appends it to files, and sets rollStartTime. Switching off queues the close on the executor.